The store hooks on FensaTorApplication have misleading names. getBaseUrl actually returns the search-suggestions provider authority, not a URL. openFragment shows the restore dialog, getMainFragment builds the subscribe screen, and getNavigationFragment builds the account/profile screen. Callers and tests read as if they did something else. The hooks should be renamed to say what they do, with no change in behaviour.

Today FensaTorApplication declares abstract getBaseUrl, openFragment, getMainFragment and getNavigationFragment. Their javadoc already describes what they really are: the suggestions provider authority, the restore screen, the subscribe screen and the account screen. The Google flavour returns "net.ixrivan.fensator.suggestions" from getBaseUrl. That string is a content-provider authority, and callers such as AnatomicalSuggestionsProvider.setActiveModule and AbstractMenuActivity pass it to acquireContentProviderClient. I am renaming each hook to its purpose: getSuggestionsAuthority, showRestoreDialog, createSubscribeFragment and createProfileFragment. Because this is a pure rename, the returned values and the dialogs that get shown stay exactly the same. While editing setActiveModule, I'll also tidy its local names and fix its javadoc.

Since the methods are abstract, every subclass and every call site has to move at once or the build breaks. The other store flavours probably override these methods too, so they still need a look, as do any remaining callers of the fragment factories. In SearchActivityTest, the searchable metadata's suggest authority should still be compared against the application's getSuggestionsAuthority. That keeps the manifest and the code pinned to the same authority string. AnatomicalSuggestionsProviderTest should acquire the provider through the renamed accessor.